The ad controller that loads and shows interstitial and rewarded ads for each network is hard to read. Every listener and callback it creates for AdMob, Facebook, IronSource, Unity, Zenvovel and AppLovin is written with its full package prefix, so long lines bury the actual logic. One AdMob rewarded load also spells out the full package of a request builder that is written short everywhere else. I want these references in their short form so the class is easier to review and maintain. Which ad loads, shows or runs at any level must not change.

Today AdController picks an ad network based on the current level and either loads or shows an ad. Each branch builds a callback object such as RewardedLoadCallback, FacebookInterstitialHandler, IronSourceInterstitialAdapter, UnityInterstitialLoadListener2, ZenvovelInterstitialHandler, LevelPlayRewardListener or AppLovinRewardedHandler. Each of these is written as com.app.cashglee.sys plus the class name. The level 4 AdMob rewarded load also writes com.google.android.gms.ads.AdRequest.Builder, while every other load in the class writes AdRequest.Builder. That means AdRequest is already resolvable by its short name here, and the long form in that one spot is just inconsistent.

The behaviour is fine. The problem is readability. The load branches for levels 14, 11 and 4 and the fallback chain that tries each network in turn are single statements that wrap across the screen. Most of that width is the repeated package prefix, and it makes it hard to see which listener pairs with which network and ad id. The fix is to refer to these listener classes by their simple names. They live in com.app.cashglee.sys, and this controller is probably in that same package, so no new imports are needed. I still need to confirm the package declaration at the top of the file before relying on that.

I am deliberately not shortening the vendor SDK types. Names like com.google.android.gms.ads.interstitial.InterstitialAd, com.facebook.ads.InterstitialAd and com.zenvovel.ads.interstitial.InterstitialAd collide with each other, and the Google and Zenvovel RewardedAd classes collide as well. Those names have to stay qualified or they would need a different import strategy. Calls like com.unity3d.ads.UnityAds, com.unity3d.ads.UnityAdsShowOptions, com.ironsource.mediationsdk.IronSource and com.applovin.mediation.ads.MaxInterstitialAd could be imported, but touching them would widen the change and mix two styles of cleanup. So I am limiting this to our own callback classes and the one stray AdRequest reference.

The main risk is that a simple name quietly resolves to something else. In Java, a single-type import wins over a class in the same package. If the file imports a vendor type with the same simple name as one of our classes, shortening the reference would silently bind to the SDK type. RewardedAdListener and RewardedLoadCallback are the names I worry about most, since SDKs use names like these. Before finalizing, I need to scan the import list for any such name. A nested class with a matching name would cause the same problem, so I need to check for those too. If the compiler accepts the shortened names and no import shadows them, the bytecode references stay identical.

Nothing outside this file has to change. The listener classes keep their names and their constructors that take the controller. I need to check every occurrence in the class, not only the obvious load paths. That includes the Unity show calls for UnityDelayShowListener, UnityTimedShowListener, UnityInterShowListener, UnityRewardShowListener and UnityInterstitialShowListener, so that no fully qualified leftovers remain and the style is consistent throughout.

For verification, a clean compile is the first check, because a name that fails to resolve would surface there. Beyond that, any test around AdController should confirm that each level still constructs the same listener type as before. For example, level 11 with AdMob inter enabled should still use AdMobRewardedInterstitialLoadCallback, level 4 should still use AdMobRewardedLoadCallback, and the fallback chain should still try the same networks in the same order guarded by adLoaded. A quick manual run that loads and shows one interstitial and one rewarded ad would confirm that the callbacks still fire.